The shared request helper and the screen callbacks go through an HTTP client whose classes and methods have unclear single-letter names. That makes the networking hard to read or maintain. It should use the standard async HTTP library's named API, with the same 11000 timeout and the same GET behaviour.

Replies must also reliably reach their callbacks. A callback that nothing else holds on to can be garbage-collected while its reply waits on the main thread. Its result is then silently lost, and a screen can stay empty with no error message.

Today ApiClient wraps an unclearly named client. It sets 11000 as its timeout-like value in the constructor, and `request` simply forwards the url, a listener and an error listener. The callback classes extend an equally unclear base class and override `a` and `d`. I'm moving to `com.loopj.android.http.AsyncHttpClient`: `setTimeout(11000)`, `client.get(url, params, handler)`, and callbacks extending `JsonHttpResponseHandler` with `onSuccess`, `onFailure` and `onFinish`. Every callback class has to be updated to match, along with anything else that calls `request`. The parameter names `listener` and `errorListener` no longer describe a `RequestParams` and a response handler, and that still needs a tidy-up.

The real behavioural risk is that AsyncHttpClient holds the response handler only weakly while its reply sits on the main looper. Callers usually build the handler inline and drop it. So ApiClient has to keep a strong reference to each handler, with its `RequestHandle`, until that request is done. I don't want a callback in every handler to remove itself, because that would touch every callback class.

Instead, each `request` call sweeps the map for handles whose `isFinished()` is true. It does not remove them at once. It posts the removal to a main-looper Handler, so any reply already queued for those handlers runs first. A merely finished handle could still have a delivery pending, and the FIFO ordering of the looper covers that. Entries stay in the map until the next request, which is acceptable. The map is not synchronized, so this relies on `getInstance` and `request` being called from the main thread, as the class comment already asks.

A Robolectric test should pin this down. An otherwise unreferenced handler should still receive `onSuccess` after a GC. A finished handler should drop out of the map only after a later request and an idle of the main looper.